When the redeem fee or the account balance is very small or very large, the redeem screen can show the fee in scientific notation, such as "1.0E-4", instead of a normal decimal. The fee and net amount should always appear as plain decimal numbers so users can read them.

Right now the watcher builds activity.lastFee from feeFlat and activity.displayedFee from accountBalance with string concatenation. For a double, that gives Java's default rendering, which switches to exponent form for small and large magnitudes. The later code splits displayedFee on "\\." to truncate to two decimals. With a string like "1.0E-4", that split yields "1" and "0E-4", so the truncation and the displayed value come out wrong.

I want BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so it keeps the short decimal form instead of the binary expansion that new BigDecimal(double) would give. toPlainString never uses an exponent. The branch where accountBalance is at most zero still sets "0.0" by concatenation, which is already plain, so I leave it as it is. The truncation comment says "3.5" becomes "3.50", so two-part splitting still matters. A test should feed fees like 0.0001 and 12345678.9 and assert the strings have no "E" and truncate correctly.